The photo render task hands the selected photo to the activity through an entry point that no longer matches what the activity exposes. It passes the sticker's state where a shape is expected. The chosen photo needs to land in the selected collage slot again and the view needs to be redrawn.

In renderPhoto, the task calls activity.AssetsPath with the stored path, activity.selectedSticker.getState() and the sticker itself, then returns null. The activity's real placement routine is placeImageInPath(String imagePath, Path path, Object placeHolder). It currently reads the frame size for collageIndex and indexes it with selectedIndex - 1. It is private, so the task cannot reach it. I will change that method to package visibility instead of adding a second public wrapper. That keeps one placement path. I will make the same swap in PhotoFlipTask and PhotoLoadTask, because they make the identical call.

The second argument has to be a Path. getBounds() on the selected sticker looks like the matching value, but I still need to check that it returns a Path and not a rectangle. If selectedSticker can be null when the task runs, the call will throw, so that is worth a look. The class comment should name the new call. A test should check that running the task places the image in the selected slot and that onPostExecute still gets null.